TransferScreenLambda invokes HistorySessionItem, TransferTypeButton and the other screen composables by passing a Composer and changed flags to them by hand. This ties the class to Compose runtime internals and to the exact compiled signatures of those functions. It should call them the way normal Kotlin code calls composables, with the same arguments and the same branch for each kind.

Right now TransferScreenLambda implements (Composer, Int) -> Unit. Its invoke ignores invokeFlags, ORs bit 0 into the stored flags, runs the result through updateChangedFlags, and appends the composer and that value to every call. Kind 0 goes to HistorySessionItem, where modifier is actually an ActionCallback cast to () -> Unit. Kind 1 and every other kind each take a String and an ImageVector, but their Modifier and two Booleans come in a different order. Passing the composer and flags by hand depends on the trailing synthetic parameters that the Compose compiler generates. Those are not stable source API, and updateChangedFlags is internal runtime machinery. Any change to the composables' parameters would silently misalign these calls.

The cleaner approach is to drop the function-type supertype and make invoke a @Composable operator fun with no parameters. The compiler then threads the composer and changed flags through on its own. The flags field becomes unused, but I keep it so the constructor and its callers stay the same, and I note that in a comment. Imports change from Composer and updateChangedFlags to Composable. Every kind must map to the same target function, and the argument order must not change. Anything that treated an instance as a (Composer, Int) -> Unit, probably an updateScope restart hook, has to switch to calling it inside composition, so I need to check those call sites. A test should render each kind and check that the right composable appears with the expected values.